The home screen shows overlapping or duplicate tab pages after the activity is recreated, for example after rotation or after the system kills and restores the app. Each tab page should exist only once and be reused, so that switching tabs after a restore shows exactly one page. Separately, the update check compares versions wrongly: a release like 1.3 is treated as older than 1.2.10, so users may be offered a downgrade or miss a real update. Versions should be compared segment by segment so that update prompts appear only for genuinely newer releases.

The tab switching method keeps five fields, newsFragment, matchFragment, guessFragment, recommandFragment and mineFragment. On each switch it begins a transaction, hides everything, and lazily creates and adds the selected fragment if its field is null, then shows it. The comment above says each fragment is created and added once and then only hidden or shown. That holds only for the lifetime of one activity instance. When the activity is recreated, the support FragmentManager restores the fragments it already holds, but the fields start out null again. The next tab switch then adds a second instance on top of the restored one. The restored one is never hidden because hideAllFragments only knows about the fields. This is where the overlapping pages come from.

The fix is to let the manager tell me what it already has before I decide to create anything. I'll give each fragment a stable tag when it is added. At the start of the method, for every field that is still null, I'll look up the matching tag with findFragmentByTag and cast it to its type. Then the existing null checks behave correctly. A restored fragment fills its field, gets hidden by hideAllFragments, and is shown again rather than duplicated. I prefer this to clearing all fragments on recreation, because that would throw away the restored state the hide/show design is meant to keep. I also prefer it to skipping restoration by passing null to super.onCreate, which would drop other saved state too. The lookup is cheap and only runs while a field is null, so a field that is already set is never overwritten. The tag must be identical at the lookup and at the add for each index. The casts depend on the same tag never being used for another type.

One edge case: an index outside 0..4 still resolves all five fields and hides them, which matches the documented behaviour of hiding everything while storing currentTab. Fragments from an earlier install that were added without tags cannot be found this way. After this change, every fragment the method adds carries a tag, so the case goes away for newly saved state.

The version check currently strips the dots from the server version and the installed version name and compares them as ints. That breaks whenever segments have different lengths: "1.3" becomes 13 and "1.2.10" becomes 1210. It also throws if either string has a non-digit suffix. GuessUtils provides compareVersions, so I'll call it with the server version and the current version name and only offer the upgrade when the result is greater than zero. I still need to check how it handles unequal segment counts, such as "1.2" against "1.2.0", and non-numeric parts. That decides whether a malformed server response fails quietly or ends up in the surrounding error handling.

The rest of the upgrade flow stays as it is: building UpgradeVersionDialog with the VersionUpGrade data, the delayed show, and the guard around show(). Only the decision of whether a newer version exists changes.

Tests should pin down a few cases. After recreating the activity and switching tabs, each container tag should map to exactly one fragment, and only the selected one should be visible. The comparison should treat "1.3" as newer than "1.2.10" and "1.10" as newer than "1.9". Equal versions should not trigger the dialog.